ChannelListFieldWriter is still tied to EventUtils.ChannelListField, but the series-info field it serializes belongs to the BingeWatchDataQuery model's SeriesInfo2 type. The writer needs to marshal that type so binge-watch responses write out correctly, with __typename first and the series info fragment flattened beside it.

Right now ChannelListFieldWriter holds an EventUtils.ChannelListField. Its write method emits FIELDS[0] with the typename, then passes fragments.seriesInfoFragment to AssetMarshaller at the same writer level, not as a nested object. The query models are being realigned: the neighbouring marshallers are moving to BingeWatchDataQuery types too (Event2, Metadata1, SeriesInfo1). This writer should follow and take BingeWatchDataQuery.SeriesInfo2.

The shape stays the same, so I only retype the field, the constructor parameter, the @see tag and the FIELDS[0] reference. I keep the public field name channelListField rather than renaming it, so any callers that read it still compile. I still need to check that SeriesInfo2 exposes typename, FIELDS and fragments.seriesInfoFragment with a type AssetMarshaller accepts, and update the places that construct this writer. A test should confirm that __typename is written under SeriesInfo2's first field, followed by the fragment's fields at the same level.